Refreshing the product features list currently copies the adapter's items into the view model and asks it to update from that copy. So a refresh reshows stale data and does not reload from the data source at the page the user is on. A refresh should clear the visible list and request that page again for the current product. It should behave the same way the specific prices screen already reloads.

The refresh runnable takes the fragment's binding and throws if it is missing. It then reads the RecyclerView's adapter and, only if that adapter is the features adapter, works on the view model. Today it sets model.features from a FeatureListSnapshot of the adapter and calls updateFeatures. That just feeds the adapter's own items back in, so nothing is fetched again. The fragment side has moved to FragmentProductEditFeaturesBinding, ProductFeatureAdapter, PageScrollState and DEFAULT_PAGE, so this task also has to follow those names. The old STATIC_ID, FragmentProductFeaturesBinding and ProductFeaturesAdapter would no longer line up with the fragment.

I'm matching the pattern ProductSpecificPricesFragment uses. It calls submitListRequest with a scroll state's pageKey and the view model's productId. Here I first call adapter.getDiffer().submitList(null) so the old rows disappear. Then I take PageScrollState.of(adapter).pageKey and pass it with model.productId, and I get the model through getFeaturesViewModel. Patching the snapshot path instead would keep a second, divergent reload route. Some cases stay untouched: no binding still throws, and an adapter that is absent or of another type still leaves the model alone. A test should check that a refresh clears the list and issues one request with the current page key and product id. It should also check that a non-features adapter triggers no request.